The doctor-side RPC interface declares every remote call as returning a type named `i` from the `io.reactivex` package. That name is unclear, says nothing about what the call produces, and probably does not match anything in RxJava's public API, so the interface is hard to read and may not build cleanly. Every method here, including `getVirtualByOrganId`, `findTransferDoctors` and `endNursing`, should return RxJava's standard `Observable`, wrapping the same payload types as today. Callers can then subscribe to these calls like any other reactive stream, and the interface should match the sibling service interfaces that are being cleaned up the same way.

Right now `DoctorRpcApi` imports `io.reactivex.i` and uses it as the generic wrapper on every method's return type. Examples are `i<ResponseWraper<Doctor>>` for `getVirtualByOrganId`, `i<Boolean>` for the many yes/no checks, and `i<ArrayList<Servicepack>>` for the service-pack listings. Each method carries `@NgariJsonPost` with a service id and method name, plus `@POST("*.jsonRequest")`, and its arguments are marked `@ArrayItem`. The only odd thing is the wrapper type. Its name is unclear. It is probably meant to be RxJava's `Observable`, which is what the Retrofit call adapter and the subscribers downstream would expect.

The fix is narrow. I replace the import with `io.reactivex.Observable` and change each return type from `i<…>` to `Observable<…>`. The type argument stays exactly as it is. The annotations, service ids, method names, parameter order and parameter types all stay untouched. The same cleanup is happening in `MainHttpService` and `ConsultRpcApi`. In `MainHttpService` the `okhttp3.aa` body parameter also becomes `RequestBody`. This interface has no raw body parameters, so only the reactive type matters here.

I could instead keep an alias or a small wrapper class named `i` so that no signature changes. That would keep the unclear name alive and hide the real type from anyone reading the interface, so I don't want it. I could also switch some calls to `Single` or `Completable`, since most of them yield exactly one value. That changes how callers subscribe and is a separate decision. Staying with `Observable` keeps every call site's operators working as long as `i` already behaved as `Observable`, and that still needs confirming at the call sites.

There are some edge cases to keep an eye on. The wrapping depth has to survive exactly. `cancelServiceWriteOffList` returns `ResponseWraper<Boolean>`, while the neighbouring write-off calls return a bare `Boolean`. `getVirtualByOrganId` is also wrapped in `ResponseWraper`. If I flatten either one by mistake, deserialization would silently change. `getConfiguration` here yields `Boolean`, while the method with the same name in `ConsultRpcApi` against the same service yields `String`. I am not touching that difference in this change. Several methods have many adjacent `int` parameters; the comments call out `endNursing` and the date-first `haveAppointsForMeWithStartTime`. I must not reorder anything while editing these lines. Parameter names such as `doctorName` on an `int` argument and `mpiId` typed as `int` look wrong, but they are outside this change.

Other code has to follow along. Any class that implements or wraps this interface, and any caller that stored a result typed as `i<…>`, needs to refer to `Observable` instead. I still need to search the project for remaining imports of `io.reactivex.i`. The Retrofit setup also needs a look to confirm that an RxJava call adapter is registered. Without one, the proxy would be created fine and would fail when a call is made rather than when it is created.

A test should pin down the contract the network layer depends on. Using reflection over `DoctorRpcApi`, every declared method's raw return type should be `io.reactivex.Observable`. The generic argument of each method should match its current payload type, including the nested `ResponseWraper<Doctor>` and `ResponseWraper<Boolean>` and the `ArrayList` element types. Building the interface through the project's Retrofit instance should succeed. Calling one method, for example `canCancelTransfer`, against a mock server should emit the parsed `Boolean` and complete. A similar check run over the sibling interfaces would catch any leftover use of the old type name.